The browser's page clients use unclear names. Host lookups go through a confusingly numbered helper, and the listener callbacks are named after WebView events, not after what the browser screen does with them. The browser callback interface is being reorganized around clearer, purpose-named methods. The reader page client should call those names so the codebase stays consistent and compiles against the reworked interface.

ReaderWebViewClient keeps track of the current page's host. It records it in setUrlAndMode and again in shouldOverrideUrlLoading, both through UrlUtil.getHost2. It also tells its listener when a page starts loading, when it finishes, and when mode 5 meets a media URL. Those calls are onPageStarted, onPageFinished and onMediaRequest. The BrowserCallback interface now declares prepareCurrentToolbar, updateToolbar and onMediaResolved in their place, and hosts are read through UrlUtil.getHost. BlockingWebViewClient, WorkerPageClient, ThumbnailLoader and AdBlockRules are moving to the same names, so the reader client has to follow or it stops compiling. This is a rename only. The listener null checks, the url.equals(view.getUrl()) guard, and the reset of mode to 0 before the media call all stay as they are.

It is simpler to rename the call sites than to keep compatibility shims. Shims would leave two names for each operation, which is the very confusion being removed. I still need to check that UrlUtil.getHost returns the same host string getHost2 did, since currentUrl feeds site-rule lookups. A test should confirm that currentUrl is the bare host after each of the two setters. It should also confirm that a media URL in mode 5 reaches onMediaResolved exactly once and then clears the mode.